The vehicle configuration model is named Configuration2, but its own toString already prints "Configuration(...)". The stray suffix makes the type confusing wherever it appears in signatures: the PDU client fetch, the car data provider contract, the DAO and the Gson adapters. Please rename the type to Configuration throughout, with no change in fetching, storing or parsing behaviour.

Right now fetchVehicleInfo in PduClient returns a Configuration2. It takes the body out of the ApiResponse from pduRestApi.getVehicleInfo. If a body is present, it sets the queried vin on that body, inserts it through the car data DAO, and returns it. A missing body gives null. The Gson instance built in this class registers MapDataAdapter against Configuration2.class. That registration has to follow the rename, or the adapter stops matching the type. I am only renaming, so the null handling, the setVin call before the insert, and the adapter chain all stay exactly as they are. I also keep the redundant casts, so the rename stays mechanical and easy to review.

The class file moves to the new name. Its constructors and its equals check switch to the new name, and its toString text already lines up with it. CarDataProvider's readVehicle and dispatch, the ConfigurationDao adapters and cursor mapping, TingelTourManager's two call sites, and MapDataAdapter.fromJson all switch to the new name too. Other references elsewhere in the project still need a search. A test should check that fetchVehicleInfo still stores the queried vin on a returned body. It should also check that a JSON data object still deserializes into the renamed type through the registered adapter.